The binding classes, starting with ItemClassifySearchBinding and its siblings, get their default DataBindingComponent through a helper in the `unnamed` package rather than the standard data binding library. That couples every layout binding to an odd local class. The default `inflate` and `bind` overloads should use the library's own default component, so the bindings depend only on androidx data binding.

Right now ItemClassifySearchBinding's short overloads all delegate to the longer ones. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. It is unclear what that helper adds. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()` and is the canonical source for the component that generated bindings use.

I swap the import and the three call sites in each class to `DataBindingUtil.getDefaultComponent()`. The longer overloads stay untouched. So do the `@NonNull`/`@Nullable` annotations and the deprecated paths. I am not deleting `DataBindingDefaults` here, because other callers may still use it, and I need to check for them first. Neither am I adding a shim that forwards to it; that would keep the coupling I want gone. One point still needs a look. If anything calls `DataBindingUtil.setDefaultComponent`, the returned component is whatever was set there, and that is probably what `DataBindingDefaults` mirrored. A test should inflate each binding, bind an existing root view, and assert that the binding's component matches what `DataBindingUtil.getDefaultComponent()` returns.